The splash pixel data handed to native code can become invalid. `getSplashBytes` returns only a raw address into a direct buffer that nothing else references. Once the garbage collector runs, that memory may be freed before the reader uses it. The pixels must stay valid until they are actually read.

Right now `getSplashBytes` allocates a direct `ByteBuffer` and copies the bitmap pixels into it. It recycles the bitmap and returns width, height and `HWUtils.getDirectBufferAddress(byteBuffer)`. Once the method returns, nothing on the Java side references the buffer. The caller holds only a long, so a collection can free the native memory before the pixels are read. The same pattern shows up in `Emoji.create`, which is getting the same treatment.

The simplest fix is to keep the last returned buffer in a private static field. That keeps it alive until the next call replaces it. Copying into native-owned memory or adding an explicit release call would need changes on the reader's side, and the Emoji approach keeps both helpers consistent. One edge case remains: a second call drops the previous buffer. That is probably fine, because the splash is read once. The device test should call `getSplashBytes`, force repeated GCs, and check that the direct buffer pool still holds at least 64×64×4 bytes beyond the baseline. I will reuse the helper from `EmojiTest` for this.